The hardware main screen can crash on return from the device-binding screen or the pet-settings screen. If the pet list has not loaded yet, or has no pets, the code that updates a pet's device in the list hits a null list. Coming back from either flow should never crash. When there is nothing to update, the screen should simply leave the list as it is.

In onActivityResult, the bind and pet-setting branches take effect on the request code and RESULT_OK. They then go straight into mHardwarePetListBean.pets. The bind branch loops over the pets looking for the matching id to attach the new DeviceInfoBean. The pet-setting branch reads pet_id and clears that pet's deviceInfo. Neither branch checks that mHardwarePetListBean or its pets field exist. They are probably filled by an async network load, so a user can finish binding before the list arrives, or the activity can be recreated with the bean still null. That leads to a NullPointerException.

I'll add both null checks to the branch conditions, not nest a guard inside each body. This keeps the else-if chain readable, and the existing comment on the bind branch already says an unmatched pet leaves the list untouched, so skipping the branch matches that intent. One side effect is that a bind or pet-setting result with a null list now falls through to any later else-if branches. Those are keyed on other request codes, so that should be harmless, but it still needs a look. Tests should cover both results arriving with a null bean and with a null pets field, checking there is no crash and no change to the list.